This radio activity does not build against the support library. Its confirm dialog, its track-info dialog, the storage permission check and the refresh spinner call helpers with unclear short names (android.support.v7.app.c.a, android.support.v4.content.a_2, android.support.v4.view.g) that the library's public API probably does not provide. The same problem affects the sibling radio activities. The activity should use the library's public dialog, permission and menu-item APIs. Dialogs should show proper OK and Cancel buttons, and the refresh action should show and clear its progress view, so the app compiles and behaves as intended.

Right now showConfirmDialog builds a dialog through android.support.v7.app.c.a. The chain takes a string, then passes posHandler to two unnamed methods and cancelHandler to a third, and then calls b() and show(). The track-info case in the dialog-creation switch does the same kind of thing. It also has an argument-less a() call whose purpose is unclear. The permission path calls android.support.v4.content.a_2.checkSelfPermission. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshItem. None of these names are readable, and I don't expect them to resolve against the published support library. That is why the activity doesn't compile cleanly, and nobody reading it can tell which button or listener each call sets.

I'm mapping each call to the public API it most plausibly stands for. The dialogs become android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener and create. The two button setters need a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The permission check becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE comparison against PERMISSION_GRANTED. For the refresh item, MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner, and passing null clears it. I'm dropping the argument-less a() in the track-info builder because no public builder method maps to it. I could write thin local wrappers that keep the old short names. That would only keep the code unreadable and hide the real calls, so I'm using the public ones directly.

Behaviour around these calls stays the same. posHandler is still attached to both buttons, as it was before, so what happens on each button depends on how the handlers read the button id, and that still needs a look. The startProgressWhenReady flag keeps its logic: it is set only when the menu item is missing and is cleared on hide even without an item. The track-info listeners still reset showingTrackInfo on OK and on cancel. The refresh_progress layout must exist in resources. The other radio activities carry the same calls and get the same replacements, so the approach stays consistent across them.

A test should pin down the following. The confirm dialog shows the given message with OK and Cancel buttons, and each button calls the handler that was passed in. Cancelling calls the cancel handler. The track-info dialog resets showingTrackInfo on both OK and cancel. Showing the refresh action before the menu exists defers it, and hiding it then prevents a later start. With a menu item, show sets the action view and hide clears it to null.